Two things on the play screen look unfinished. The short message box at the bottom of the screen (for example "游戏已保存") is a plain dark rectangle with a white outline, so it does not match the frame used for dialogue. The quest panel lists each objective only as "current/total", with nothing saying what is being counted. Each line should name its target first: the monster or title while the quest is at status 0, otherwise the item name. Saving from the menu and from the save page should behave identically.

Right now `drawBox` fills a band of colour 0x000030 at the bottom of the screen and outlines it in white. It then draws either the passed text centred or the prepared text. Dialogue uses a sprite frame, so the two boxes look different. The fix is to draw sprite page 39 at (0, y) through `sprites.drawPage`, which is the same frame the dialogue uses, and keep the white colour for the text. I keep y as it is, at screen height minus lineHeight minus 30. The frame art probably covers that band, but I still need to check the sprite's height against lineHeight + 30 on the smaller screens.

In the quest panel the loop over `QuestManager.getEntryCount(0)` prints only `getCurrent(0, i) + "/" + getTotal(0, i)`. A player sees "1/3" and cannot tell what it refers to. Each entry has a code from `QuestManager.getEntry(0, i)`. What the code means depends on the quest status. At status 0 it is a target that `canvas.battlePanel.toIndex` maps into `itemTitles`. Otherwise it is an item, and `ItemData.getItemName(code, 1)` names it. I build the label from that choice and put it in front of the count. The colour 0xFFFF00 does not change per entry, so I set it once before the loop. One edge case: if `toIndex` can return an out-of-range index for some code, the array read would throw. The quest data probably only holds valid codes, but that needs a look.

In `handleKey` the menu page saves through its own copy of the save sequence: `saveAll`, `save`, `closePage`, then "游戏已保存". The save page repeats the same four calls. I pull them into one private method, `saveGame`, so the two paths cannot drift apart. The menu branch is also odd. `listKey` runs only inside the else-if chain, and only the first test uses its result. The later branches test `isOk(k) && cursor == n` again themselves. I call `listKey` once and keep the result in `choice`, the same way the game-over page already does. Because `choice` is now used by both pages, I declare it at the top of the method.

That reordering means `listKey` now also runs when k is -7. I have to confirm that `listKey` does nothing harmful for -7. As far as I can tell it returns the cursor only on an ok key and -1 otherwise, and the -7 check still comes first, so close still wins. Its cursor movement on other keys is unchanged.

`drawBag` calls `drawItems` for the item rows. I fold the item loop back into `drawBag` and keep the order unchanged. First the title, then the item rows from y = 6 + fh, then the weapon and armour line, then the soft keys. There is no behaviour change there, and it is one less helper to follow.

Tests should pin down that saving from either page closes the page and shows the saved message. The menu choices 1 to 3 should still open pause, score and the dialog transition. Each quest line should start with its target's name. The quest-kill test also needs loosening. One blow can fell two monsters at once, so it should not count kills one per loop. It should loop until the quest stage reaches 3 and check the message against `getCurrent` for the entry whose code is 1020.